The emergency report screen loses the car ID when the activity is recreated, for example after rotation or after the process is killed while the camera is open. The waybill, truck number, text and location come back, but the car ID is zero, so a report submitted afterwards carries the wrong vehicle. Separately, when a recorded clip fails to play, the failure is only logged: the row stays in its playing state and the player is not cleaned up. Both should recover cleanly.

Right now onSaveInstanceState writes truckBillId, truckNum and bdLoadtion, plus other keys, and onCreate reads back wayBillId, carNum, txt and bdLoadtion from the bundle. carId is in neither place. Its comment even says carId starts empty after recreation. Because this is a photo activity, leaving for the camera makes recreation likely. The fix is to put carId into the bundle under a "carId" key and read it back in onCreate right after truckNum, then take carId out of the comment's list of fields that start empty. Type, time and clips still start empty, and I leave that unchanged. The two keys have to match exactly, as the existing comment warns. getInt gives 0 when the key is missing, which is the same value it has today on a fresh start, so no guard is needed.

In playAudio, one MediaPlayer is reused and prepared synchronously. When setDataSource or prepare throws an IOException, the catch only logs it. Before that point the code has probably already marked the bean as playing, so the row shows a playing state that never ends and the player is left half-configured. On failure I set the bean's play type back to 0 and call stopAudio(bean). That reuses the existing reset path, which puts the player back into idle so the next setDataSource works. I'd rather do that than release the player here, because the reuse design expects reset and not a null player. I still need to check that stopAudio tolerates a player that never prepared.

Tests should cover two things. First, recreate the activity and assert that carId survives. Second, play a missing or corrupt file and assert that the bean's play type returns to 0 and that a later valid clip still plays.